On Android 13 and newer, when notifications are off and the system says a rationale should be shown, the main screen shows a short dialog explaining why notification permission is needed before asking for it. That dialog is currently built from helper classes with unclear names, by writing directly to their unnamed fields. The code is hard to read and breaks easily. Please rebuild the dialog with the standard app dialog API, keeping the same title, message, button labels and behaviour, so it is readable, maintainable and styled like the rest of the app.

Right now the rationale branch in MainActivity is guarded by sdkInt being at least 33, notifications not being enabled, and shouldShowRequestPermissionRationale returning true for POST_NOTIFICATIONS. It creates an a7.c_2 with the activity, pulls its r field, and casts it to h.b_2. It then sets the fields d and f to the title and message, g and h to the positive label and a listener, and i and j to the negative label and null. Finally it calls a() and shows the result. Judging by what these fields are used for, this is an alert dialog builder and its parameter holder. Nothing in the names says so, and any change to those classes would silently break this screen.

I want a real builder with named setters: setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show(). I am choosing MaterialAlertDialogBuilder over the plain AppCompat AlertDialog.Builder because the activity already extends AppCompatActivity, and probably uses a Material theme. The Material builder should then match the rest of the UI's dialogs. I still need to check that the Material components library is a declared dependency. I also need to check that the activity's theme inherits from a MaterialComponents or Material3 theme, because the Material builder fails when it cannot resolve its theme attributes. If either is missing, I either add it or fall back to the AppCompat builder.

Behaviour must stay the same. The positive button keeps the same lambda, which calls notificationPermissionLauncher.launch with POST_NOTIFICATIONS. The negative button gets a null listener, which should only dismiss the dialog, just as the null j field did before. The escaped string literals move over byte for byte, so the visible text does not change. The else branch, which launches the permission request directly, stays as it is.

Once the import of h.b_2 is gone, I need to search the project for other uses of h.b_2 and a7.c_2. If nothing else references them, they may be removable, but I won't delete them without that check. Nothing else in this method should need to change.

A test should run on API 33 with notifications disabled and the rationale flag true. It should assert that a dialog appears with the expected title and message. Clicking the positive button should trigger exactly one launch of the permission launcher with POST_NOTIFICATIONS. Clicking the negative button should dismiss the dialog without launching anything. A second case with the rationale flag false should confirm the launcher fires directly and no dialog is shown.